The player controls still take the old PlayerUiState, but the player screen now works from NativePlayerState. PlayerControlButtons should accept and read NativePlayerState, so the control row compiles and renders from the same state object as the rest of the player screen.

PlayerControlButtons is a CallbackHandler. It keeps a kind and a PlayerUiState. In invoke it switches on kind and reads the stored state to build the composer content. The rest of the player UI is being moved over to NativePlayerState: PlayerHostContent, PlayerControlsContent, PlayerOverlayContent4, PlayerControlsLambda, PlayerSectionItems, and the top-bar constructor of PlayerScreenContent2. If this class keeps the old type, whatever builds it can no longer hand it the state it now holds.

I am changing only the type. The field, the constructor parameter, and the local in invoke all become NativePlayerState. The switch and the kind handling stay as they are. I am not adding an adapter that converts one state into the other. That would mean keeping both types in step for no gain. I still need to check that every property invoke reads on the state exists on NativePlayerState under the same meaning. I also need to check that every caller now passes NativePlayerState. A test should show that each kind still renders its buttons from the new state.